In TestActivity, the global layout listener never starts firing. It is only registered from inside onGlobalLayout itself, which cannot run before something registers it. The activity should receive a layout callback once its content is laid out, and then stop listening so it isn't notified on every later layout pass.

Right now onCreate creates MySurfaceView and sets it as the content view, but it never attaches TestActivity as a listener. The only call to addOnGlobalLayoutListener sits inside onGlobalLayout, guarded by a getWindow() null check. That is circular: the callback is the thing that would register the callback. As written nothing ever happens. If it were ever kicked off, each pass would add the listener yet again. I'll register the listener on the decor view's ViewTreeObserver in onCreate, right after setContentView, since that is where the window and decor view are in place.

Inside onGlobalLayout I'll switch the call to removeGlobalOnLayoutListener, keep the null check on getWindow(), and update the comment so it says "removed", which makes this a one-shot callback. I'm picking removeGlobalOnLayoutListener over the newer removeOnGlobalLayoutListener, probably to keep supporting older API levels. That choice is worth confirming against the project's minimum SDK. A test should check that onGlobalLayout fires once after the first layout and not again on later layouts.